The zero-argument tasks and providers in this package each implement a local supplier interface, but they name its single method inconsistently: run, call, get or supply. Callers cannot treat them uniformly, and they do not interoperate with Kotlin code that expects a plain no-argument function. They should all present one standard no-argument function shape.

Right now TaskRunner2 extends Lambda and implements ActionSupplier, exposes run(), and holds its sender as an ActionSupplier. The sibling classes implement ActionSupplier too, but their method name varies among them. ActionTask and GattAction use call(), CleanlinessStringProvider uses get(), ModeDispatchAction uses supply(), and WeightSaveTask uses run(). ConnectionChangedRunnable, for example, casts its third field to ActionSupplier and calls get() on it, and it is unclear how that call lines up with a class whose method is run(). The fix is to drop the local interface and implement kotlin.jvm.functions.Function0 with invoke() everywhere, with kotlin.jvm.internal.Lambda as the base where a base is used.

For TaskRunner2, that means changing the superinterface, the sender field, the constructor parameter and the local variable to Function0, and renaming run to invoke. I could keep ActionSupplier and standardise its method name instead, but Function0 is already the shape Kotlin callers expect. Every class that implements or stores ActionSupplier has to move together: PendingRequest.owner, the cast in ConnectionChangedRunnable, and probably further call sites that still need a look. A test should check that invoking TaskRunner2 returns the same result as before and calls through to sender.invoke().